LogFragment's text-size direction flag is called useDefaultText, but it has nothing to do with default text. It records whether the next size step grows or shrinks the text. The misleading name confuses anyone reading the arrow-toggle and text-size listeners. The flag and its accessors should be renamed to say what they mean, with behaviour unchanged.

Today ArrowToggleClickListener reads LogFragment.isUseDefaultText. When it is true, the listener sets the downward red arrow and then clears the flag. Otherwise it sets the upward arrow and sets the flag. Below API 23 the icon comes from VectorDrawableCompat; from 23 it comes from the theme-aware getDrawable. TextSizeClickListener uses the same value as its "grow" decision, and the event fragment already calls its equivalent field growText. So the flag is really a grow/shrink direction, and the current name hides that. I'll rename the field and its static accessors in LogFragment to growText, isGrowText and setGrowText. That matches the event fragment and needs no comment to explain it. I'm not inverting the meaning or restructuring the logic.

Every caller has to move together: this click listener, the long-click ArrowToggleListener and TextSizeClickListener. I also need to check for any other users of the old accessors before building. While touching the condition, I'll drop the redundant "== true". Behaviour must stay identical: the flag still starts true, and the icon is still set before the flag flips. A test should confirm that each click alternates the arrow icon and the flag, and that TextSizeClickListener still grows when the flag is true.